In the team detail list, a row with fewer thumbnails than the available image slots can show stale images in its unused slots, because they keep whatever visibility an earlier recycled row gave them. Each row should show only its own thumbnails and nothing in the leftover slots.

When a ModuleTeamItem has thumbnails, the adapter builds holder.thumbnails sized to getThumbnails().size(). It looks up each ImageView by this.thumbnailIds[i] and wires it up, including a TeamThumbnailClickListener. Slots at index imageSize and beyond are never touched. The existing comment admits they keep whatever visibility a previous row left them. Rows are recycled, so a row with one thumbnail reused from a row with three probably still shows the second and third images, which are stale and clickable. The comment also notes that only three ids exist, so more than three thumbnails would overflow thumbnailIds. I am not addressing that overflow here.

The fix is to hide every remaining slot from imageSize up to thumbnailIds.length by setting it to View.GONE. When imageSize is zero the loop hides every slot. This relies on the loop over the first imageSize slots setting those views back to visible. I need to confirm that, or a slot hidden for a short row stays hidden when the view is reused for a longer one. The comment needs updating to say that extra slots are hidden. A test should bind a three-thumbnail row, then a one-thumbnail row into the same view, and check that slots two and three are gone.